A stop, pause or play call made right after the TTS player starts playing a file can be lost. Until the worker thread has started the audio track, the player still reports itself as stopped. Any exception while setting up or feeding playback is also silently swallowed. Such early calls should take effect, and playback failures should show up in the log.

At present the method that starts playback stores the file and launches a max-priority thread. mPlayState only becomes PLAAYSTATE_PLAYING inside run, after the buffer check, stream volume setup and audioTrack.play(). Before that point the state still reads as stopped. A stop, pause or play arriving in that window probably checks the state and does nothing, or the thread's later assignment overwrites it. The loop then plays anyway. I'll set the playing state on the caller's thread before the thread is created and drop the assignment after audioTrack.play(). That way an early stop or pause changes a state the loop will actually read. The finally block still resets the state to stopped on every exit.

Separately, the catch around run is empty. An unsupported format (MIN_BUF_SIZE being ERROR_BAD_VALUE or ERROR) or any I/O failure vanishes without a trace. I'll log it with Log.e under TAG and fix the nearby comment to match. VoicePlay gets the same logging. A test should call stop immediately after starting a file and check that the player ends up stopped and does not keep feeding audio.